SwitchableLambda implements a project-local three-argument function interface, TriFunction. Callers that expect Kotlin's standard three-argument function type cannot accept it. It should plug directly into code that takes Kotlin lambdas, so no adapter or wrapper is needed at the call sites.

Right now SwitchableLambda implements TriFunction from the functions package. Its body is one of two unrelated bodies, and which one runs depends on kind: 0 for the FieldColors constructor, 1 for the other. Any consumer typed against kotlin.jvm.functions.Function3, which is probably what the composable-content parameters expect, can't take this class without conversion. The simplest fix is to implement Function3 directly and drop the TriFunction import. That beats adding a bridging wrapper class, because a wrapper would add one more allocation and one more indirection per use.

Function3's method is invoke, which takes and returns Objects. So I need to check that the existing three-argument method has that name and erased signature, and rename it or add a bridge if TriFunction used a different one. The kind switch stays as it is. Other files that create or cast SwitchableLambda as a TriFunction need updating too. A test should confirm that both kind values dispatch to the correct body through a Function3 reference.